The visual browse applet does not behave like the signed-in user toward the repository. The server asks for no credentials on the applet's paths, so the applet's searches do not run as the user and do not find the user's assets. Its requests also do not share one server session the way a browser page's requests do. Signing out in the applet, or closing it, leaves the server session open. I want every request the applet makes to run as the signed-in user within one session. Signing out, or the applet going away, should end that session.

Today the RAMClientDelegate constructor builds its client through primCreateClient and uses it as it is. Nothing in the client's HTTP context is shared between delegates. A fresh client does not seem to keep the server's session cookie across delegates, so each one probably ends up in its own server session. The credentials only go out when the server challenges, and on the applet's paths it never does. The result is that searches run anonymously and miss the user's assets, while sessions pile up. CanvasController also builds its own JNLPRAMClient to fetch repository information, so it has the same problem. Its logout only restarts the search panel and never contacts the server.

My fix is a single static BasicCookieStore that stands for the applet's session. A static share(client, url) puts that store into the client's HttpClientContext, along with an AuthCache that holds a BasicScheme for the server's host, port and protocol. With that cache, credentials go out preemptively on the first request. I make share public and static so CanvasController can call it on its repository-info client. I considered putting an Authorization header into DEFAULT_HEADER, but then every request would carry it, logout included, and it would do nothing about cookies. I also considered reusing one client everywhere, but primCreateClient is overridable and tied to particular credentials, so sharing the context fits better.

For logout, the delegate clears the auth cache and then requests logout.jsp?clientLogout=true relative to serverPath, closing the response. Clearing the cache matters. If the credentials went along, the new session that the server's answer opens would be signed in again. A few things still need a look. The cast assumes getHttpClientContext returns an HttpClientContext. The URL port is -1 when the URL names none, and I need to check that the cache still matches the host in that case. Because the cookie store is static, every delegate in the JVM shares it, which is the browser-like behaviour I want.

Around this change, CanvasController.logout calls the delegate's logout when it has credentials and a URL, and it only prints a message if that fails. VisualBrowseApplet.destroy reaches the controller through a new NavigationPanel.getController and logs out. The windowed example adds a shutdown hook so that destroy runs when the program ends. A test against the running server should pin down four things. A search finds the user's newly put asset. The searches add at most one session for the user. The sign-out brings the session count back down. A wrong password finds nothing.